MainActivity sets up the navigation drawer toggle and its deferred state sync by instantiating MenuFragment$1 and MenuFragment$2, classes whose names are unclear. Nothing named and visible describes what they do. That makes the wiring hard to read and easy to break. We want the drawer toggle and the sync step to be named, public parts of MenuFragment. The toggle should keep refreshing the options menu when the drawer opens or closes, but only while the fragment is attached.

Right now the activity builds the drawer toggle from MenuFragment$1, passing the fragment, its activity, the DrawerLayout and the Toolbar. It posts MenuFragment$2 to the drawer layout to sync the toggle's state. Neither name tells a reader what it is, and code outside the fragment depends on them. My plan is to add two public static nested classes in MenuFragment. DrawerToggle extends ActionBarDrawerToggle, using the Toolbar-taking constructor with R.string.drawer_open and R.string.drawer_close. DrawerToggleSync is a Runnable that calls syncState() on the fragment's actionBarToggle. I'm making them static and giving them an explicit fragment reference, not inner classes, so MainActivity can construct them with the same arguments it passes today. That keeps the call sites a plain rename, and the Toolbar import comes with it.

The edge case is the drawer callbacks. getActivity() returns null when the fragment isn't added, so both onDrawerOpened and onDrawerClosed call supportInvalidateOptionsMenu only when isAdded() is true. The sync runnable assumes actionBarToggle is already set when it runs. MainActivity assigns the toggle before posting, so that holds, and I'll note the assumption in a comment. I also need to drop the two old imports in MainActivity and probably check other files for references to the old names. A test should check that opening or closing the drawer invalidates the menu while attached, that it doesn't crash when detached, and that posting the sync runs syncState on the assigned toggle.